The web view activity hardcodes magic numbers: API levels 19 and 21 in the debugging check and the target-API annotation, and a bare 3 as the download record's state when a download starts. These values are hard to read and easy to get wrong if the state codes ever change. Replace them with the platform's named version codes and the record class's named state, without changing behaviour.

Right now the activity enables WebView content debugging when `Build.VERSION.SDK_INT>=19` and the app is debuggable. `initWebView` carries `@TargetApi(21)`. In `onDownloadStart`, the new `FileNetRecord` gets `setState(3)`. None of these numbers says what it means. The 3 is the worst of them: it silently depends on whatever numbering `FileNetRecord` uses for its states. I am swapping 19 for `Build.VERSION_CODES.KITKAT` and 21 for `Build.VERSION_CODES.LOLLIPOP`, which are the same values, so the `>=` comparison and the annotation behave exactly as before.

For the state I am using `FileNetRecord.DOWNLOADING` rather than defining a local constant in the activity. The record class should own its state codes, so other callers share one definition. Before relying on it, I still need to confirm that the constant exists and equals 3. If it has a different value, this becomes a behaviour change for anything that reads the record's state, such as list rendering or resume logic. It is also worth searching the project for other literal `setState(` calls that should move to the named states too. There is little to test. A check that a download started from the web view produces a record whose state equals `FileNetRecord.DOWNLOADING` pins the intent, and the debug flag still toggles only on debuggable builds at KitKat and above.